The service locator's field and getter names don't match what they return. getAdConfig hands back the AppOpenManager, databaseHelper holds the TextRecognitionHelper, and so on. Callers and tests read misleadingly. Every dependency should be reachable under a name that says what it is.

Right now ServiceLocator stores each dependency as a Lazy wrapper, but many fields have unrelated names. analyticsTracker wraps a PhraseRepository, billingManager an ObjectDetectionHelper, adConfigHolder the AppOpenManager. The getter getAdConfig returns that AppOpenManager. The class comment says that each dependency is stored as a lazy wrapper and that getters cast back to the concrete type. Callers such as App, the callback adapters and DelegatingCallback all have to know that "adConfig" means the app-open manager. I'll rename each field after its type and rename getAdConfig to getAppOpenManager. I won't add aliases, so the old misleading names don't survive alongside the new ones. Some fields, such as appOpenManager and adManager, can become private once access goes through getters.

Every call site has to follow. That includes Kotlin property access like diComponent.adConfig, which becomes diComponent.appOpenManager, and AppOpenManagerTest, which casts the result to AppOpenManager in one place and holds it as an Object in its helper. The tests should still pin down the same thing: the locator returns the single AppOpenManager that observes the process lifecycle, and a stale ad gets replaced on return. The only difference is that they reach it through getAppOpenManager.